The activity code is cluttered with explicit casts on every findViewById call, such as casting to AdView, ListView, TextView or CustomButtom. Since the generic findViewById infers the target type from the assignment, these casts are redundant. They add noise and draw lint or IDE warnings. The same pattern runs through the record view, home, notification settings, user and settings screens. The redundant casts should be dropped across these activities so the view lookup code is uniform and warning-free, with no change in behaviour.

In the record view activity, each view lookup except navigationView in the ad setup, the list initialisation and the navigation setup casts the result of findViewById by hand. The lookups cover recordBanner as AdView, recordListView as ListView, recordNoTicketsTextView, naviTitleText and naviRightBtn as TextView, and naviLeftBtn as CustomButtom. findViewById is generic over its return type in the SDK we compile against, so the compiler already infers the type from the field or local it is assigned to. The casts are dead weight, and the IDE flags them. navigationView in this file is already assigned without a cast, which shows the uncast form compiles here.

I drop only the casts and leave the variable types and everything else as they are. The inferred type still checks at runtime, so a wrong view type in the layout would still throw ClassCastException at the assignment. I keep the cast on the ViewGroup returned by layoutInflater.inflate, because inflate is not generic and that cast is required. One edge case is a lookup passed straight into a method call with no typed target, where inference would give plain View. None of the lookups here are used that way. Each is assigned to a typed field or local.

For consistency I make the same change in the older RecordViewActivity, HomeActivity, NotificationSettingViewActivity, UserViewActivity and SettingViewActivity, which probably means other activities need the same sweep. There is nothing new to test beyond the project still compiling and the screens inflating as before. Existing UI or smoke tests that open these activities would be enough.